The contact-list adapter that powers the "add contact" screens is full of bare numbers: 0 and 8 passed to setVisibility or compared with getVisibility, and 33 passed as span flags. Anyone reading or reviewing the binding code has to remember what those integers mean, and a typo such as 4 for 8 would go unnoticed. Some local variables are also called i or i2 and hold a visibility value. The adapter should use the named Android constants and meaningful variable names throughout. Every row must look and behave exactly as it does now.

Right now the adapter hides and shows views with raw integers. Description text, the split line, the bottom divider, the "me" icon, the check boxes, the phone, SIP and subtitle rows, the external badge and the expand image all get setVisibility(0) or setVisibility(8), often through a ternary like isExpanded ? 0 : 8. The toggle handler near the end reads holder.subTitleLayout.getVisibility() == 0 to decide whether to collapse. Where text is coloured, setSpan receives 33 as its flags argument: the grey contact-info entries, the " | " separators and the keyword highlight in the name. In two places a local int (i2 in the content binder, i in bindExternalContact) starts at 0 and is set to 8 when the description text or corp name is empty, then passed to setVisibility. The name says nothing about what the value is for.

This is a readability problem, not a behaviour bug. 0 is View.VISIBLE, 8 is View.GONE, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So I can swap each literal for its constant without changing what the code does. I need the Spanned import for the flag; View is already used in this file, so that reference resolves. I'll rename i2 and i to descriptionVisibility and start it at View.VISIBLE, so the default-then-override pattern reads for itself. The existing comment about it starting as VISIBLE and becoming GONE still holds.

I'm not restructuring the logic. I considered folding the descriptionVisibility pattern into a single ternary, as elsewhere. In the content binder, though, the variable is declared once and assigned in both the external-content branch and the final else branch. Keeping the shape means the reads of descriptionText.getText() stay in the same order relative to earlier setText calls, which is what decides the result. The change stays a pure renaming and is easy to review. Likewise, the inverted ternary in updateExpandVisibility (!visible ? 8 : 0) becomes !visible ? View.GONE : View.VISIBLE rather than being flipped, so the mapping is obviously one-to-one.

Edge cases are about not getting the mapping wrong. Nothing in this adapter uses INVISIBLE (4), so every 0 must become VISIBLE and every 8 must become GONE, with none changed to INVISIBLE. I also must not touch integers that aren't visibility values. The 0 start offsets passed to setSpan are span positions and must stay literal. The same goes for the deptContactCount > 0 check, the index arithmetic in the keyword highlight, and the i < arrayList.size() - 1 separator check. The rx callback for phone contacts that hides externalLayout, addExternalText and descriptionText keeps its stale-holder tag check unchanged.

The same cleanup is happening in the contact page view, which has the same 0/8 pattern for the side bar, empty text, my-dept view and buttons. It is also happening in the chat presenter. There, setTabIndex and setMode receive 0 and 8 and are getting the visibility constants too. The values are identical, but I still need to look at whether those parameters really mean visibility before trusting the new names there. Other callers elsewhere in the project probably need a similar sweep.

Because the compiled values don't change, a test should pin down the visible states rather than the constants. Binding a content row with empty description text should leave descriptionText GONE, and with non-empty text VISIBLE. An external contact with an empty corp name should hide its description. The self account should always show the sub-phone line, and HIDE_ALL should hide it for others. Toggling expand twice should return subTitleLayout to VISIBLE and flip the model's expanded flag back. The name highlight should still cover exactly the keyword's span.